Several view models still expose their recycler list items through the older generic `AnyItem` type from the "any" adapter package. The hotel property-type filter is one of them. The app is moving its list-item plumbing onto the binding-based list item type, so these view models should publish `ListItem` lists. That way the screens bound to them can use the newer adapter infrastructure consistently.

Right now `HotelPropertyTypeFilterViewModel.options` is a `MediatorLiveData` typed as `List<AnyItem>`. It is fed by the `search` and `visibilityLiveData` sources. `onOptionsUpdated` casts `options` back to `MutableLiveData<List<AnyItem>>` to set the value, and sets an empty list when the filter is hidden or has no filter data. The type itself is the only thing tying this class to the old adapter package. So I switch the import to `com.pelratra.android.appbase.ui.binding.ListItem` and retype both the public property and the internal cast. The cast still holds, because the object is still created as a `MediatorLiveData`. The hidden/empty behaviour doesn't change.

The same swap is happening in other view models, such as the cheapest-dates, FAQ and car-type filter ones, so this one should stay in step with them. The item classes built inside `onOptionsUpdated` probably need to be `ListItem` implementations for this to compile, and that still needs a look. Any fragment or layout binding that observes `options` with the old type also needs checking. A test should observe `options` and confirm it emits a `ListItem` list when filter data is present and visible. It should also confirm that it emits an empty list when `isVisible` is not true or `filterData` is null.